The ReviewGame294World class still declares its two conveyor-belt sound fields with the old SoundMedia type. The rest of the game worlds are moving to a single managed sound type. This class should follow the same convention so that sound handling stays consistent across the project.

Right now ReviewGame294World imports com.obmebex.gdx.media.SoundMedia and declares conveyorBelt3 and conveyorBelt4 with that type. Other worlds are being moved off their own sound types: GScene21World's conveyorSound and NScene14World's rotateSound are switching from AudioClip to ManagedSound. This world should match. I will replace the import with com.obmebex.gdx.media.ManagedSound and retype both fields. The names stay the same, so any code that references them does not need renaming.

I only retype the fields. I do not wrap or adapt SoundMedia, because the aim is one sound type everywhere. What I still need to check is where conveyorBelt3 and conveyorBelt4 are assigned and used. The factory that creates them probably has to return ManagedSound. Any play, loop or stop calls have to exist with the same meaning on the new type. If a looping conveyor sound is not stopped when the world is disposed, it could keep playing. A compile check of this class, and a quick run that confirms both conveyor sounds start and stop as before, would pin this down.